The Archworm game misjudges positions in two places. The win check can miss a win: once a piece's cell has shown up on any worm it has already scanned, even an incomplete one, it skips that piece. The evaluation also counts friendly and enemy pieces from the side to move for both players. Wins should be detected reliably, and each player's patterns should be scored from that player's own side.

In checkAllWins I walk the mover's pieces and, for each cell not yet marked in checked, look at every worm in tracks[cell]. Right now every body cell of every worm scanned gets marked, whether that worm is complete or not. So a later piece that merely sits on an earlier partial worm is never examined, and a completed worm through it can go uncounted. That probably throws off count and can miss the point where winner is set. The marking exists only to avoid counting the same completed worm twice, so it belongs inside the branch that handles a completed worm. I am not dropping checked altogether, because that would count a completed worm again from each of its own cells. A test should build a board where a piece's only completed worm passes through a cell already covered by a different, incomplete worm, and check that it still counts toward the win.

In the evaluation, the loop is per player (who), but the friend/enemy and fblocks tests compare board cells against mover and mover ^ 3. The pattern checks, such as friend == 1 && enemy == 3 && fblocks == 0, are therefore scored from the mover's view for both entries. I am switching those comparisons to who and who ^ 3. The stale comments in both places need rewording to match. A test should check that swapping colours and the side to move gives a mirrored evaluation.